When a principal (role 1) opens the calendar before choosing a class, for example from the food menu, the calendar fails to load its dates because the class-id lookup breaks. In that case it should still request and show the month's marked days, just without a class filter.

In CalendarView, the monthly request always adds "m" and "kid", then branches on MainContext.getRoleId(). For role 1 it unconditionally reads MainContext.getCurrentMClass().C_id. A principal who has not picked a class yet has getCurrentMClass() returning null, so that dereference throws, and no dots ever get drawn. Roles other than 1 and 2 already simply skip "cid". The natural fix is to treat role 1 with no chosen class the same way: send no cid and let the kindergarten-wide query answer. I prefer guarding the role-1 branch over defaulting to some class. Picking an arbitrary class would silently filter the data, while omitting cid matches how the request already behaves for roles other than 1 and 2.

Role 2 still reads getCls().C_id unguarded. I leave that branch alone here. I'll update the comment so it mentions the no-class case. The test should log in as the principal, clear the current class with setCurrentMClass(null), open ActFoodMenu, and open the calendar via the header's right button. It should then wait until the calendar has dots and check that today is among them.